Coordinates come out rounded to three decimal places, so a latitude like 45.81234 shows as "45.812", which is too coarse to place a point to within about a metre. The internet check reports online whenever any active network exists, even one that is not connected yet. Both should be accurate.

Right now formatCoordinate takes NumberFormat.getInstance(locale) and formats with its defaults, which keep at most three fraction digits. That cuts a value to roughly a hundred metres. I want five fraction digits, about a metre, so I set the maximum fraction digits on the same locale-aware instance. I'm not building a fixed-pattern DecimalFormat because that would drop the locale's separators. Since I only raise the maximum, shorter values stay short: a float such as 45.801f still prints "45.801". A test should pin "45.81234" and the float case, and one non-English locale to check the separator.

checkInternetConnection returns true whenever getActiveNetworkInfo is non-null, even when that network is not connected. I'll also require netInfo.isConnected(). InternetConnectionHelper.isOnline delegates to it, so its doc comment needs the new wording too. A test should cover the null, not-connected and connected cases.